The push client code is cluttered with needless constructs. Tags are built by prefixing an empty string to the class's simple name, and a fail result is stored in a local variable that is used only once. This noise makes the handlers harder to read. I want these idioms cleaned up across the push client without changing behaviour, so the code is easier to maintain.

In PushHandler, TAG is built by concatenating "" with PushHandler.class.getSimpleName(). That concatenation adds nothing, because getSimpleName already returns a String. In the CMT_PUSH_ACK branch, getFailResult() is stored in a local failResult whose only use is the next builder call. Both are noise. I inline the call into setResult and drop the prefix. This gives the same value and the same evaluation order, since getFailResult still runs once before setMsgid. I leave messageId, clientId and the PushMessage construction as they are.

The same "" prefix appears on tags in PushEncoder, PushServiceListener and the receivers in LanveriaPushService. LanveriaPushService and PushConnectionManager also wrap varargs debug calls in explicit new String[]{} arrays, so I clean them in the same pass for consistency. No new test is needed. Existing behaviour, meaning the ack payload and the log tag values, should stay identical, and a build plus the current tests should confirm that.